The void operation for outbound result bills manages its database transaction by hand, and that handling has a gap. It rolls back only when an Exception is caught. If an Error is thrown partway through the loop, the transaction is never committed or rolled back. The block is also misindented and hard to read. Voiding must stay all-or-nothing: either every eligible bill becomes VOID with its log entry, or none does. Callers should see the same behaviour as today on success and on ordinary failures.

Right now, once the eligibility check passes, the method opens a transaction with transactionManager.getTransaction and a DefaultTransactionDefinition. For each bill it writes a fresh SgPhyOutResult that carries only the id and the VOID status, fills in the system fields, calls updateById and adds an InnerLog entry. Then it commits. The surrounding try catches Exception, rolls back if txStatus is not yet completed, and rethrows to the outer catch. Because only Exception is caught, an Error escapes with the status still open. The rollback path depends on that manual isCompleted check, and the loop body is indented out of step with the try it sits in.

I want the standard Spring callback form, a TransactionTemplate built on the same transactionManager, running the loop in executeWithoutResult. The template commits when the callback returns normally. It rolls back on a RuntimeException or an Error and rethrows it unchanged, so the outer catch in this method still receives the failure as before. I could keep the manual code and widen the catch to Throwable, but that repeats what the template already does correctly, including the case where commit itself fails. A lambda cannot throw checked exceptions, so I need to confirm that updateById, initialUpdateBaseDaoSystemValue and InnerLog.addLog declare none. Whether InnerLog.addLog writes inside this transaction is worth a look too. An empty orgOutResultList just commits an empty transaction.

A test should pin down three things. On success, every bill is updated to VOID and the transaction commits. If the second updateById throws a RuntimeException, the first update is rolled back and the failure reaches the outer handler. The same rollback has to happen when an Error is thrown.